If the user leaves the wallpaper loading screen right as the last wallpaper finishes, the app can still open the wallpapers screen after the loader is gone. The next screen should open only if the loading screen is still alive. The comment on teardown also overstates what it guarantees.

Each decode task posts a callback through runOnUiThread. When the callback for task 187 runs, it builds an Intent to WallpapersActivity carrying all the bitmaps and starts it. In onDestroy, shutdownNow() drops the tasks still queued. The comment there claims that no start of the next screen follows the activity's end, but that is not true. Once task 187 has posted its callback to the main thread, shutting down the executor cannot take it back. The callback then runs after onDestroy and launches the next screen from a dead activity.

The smallest fix is to check isDestroyed() next to the finalI == 187 condition inside the callback. I could try to remove pending callbacks from a Handler instead, but runOnUiThread gives me no handle to them, so the guard is simpler. I also fix the onDestroy comment so it only promises that no further decode runs. A test should destroy the activity after task 187 posts its callback and before the main thread runs it, then assert that WallpapersActivity is not started.